On the vest home screen, the disc image can start spinning even when playback has already been paused. If the user pauses within the short delay after starting a ring, the disc still rotates on a stopped ring. The endless rotation also keeps going after the page is destroyed. The tab pages are also built with a class loader that may not see app classes. The disc should spin only while a ring is actually playing, and everything should stop when the page closes.

When playback starts, the fragment waits 500 ms in a viewModel coroutine and then calls rotationAnimator?.start() on Main without any condition. A pause inside that window therefore comes before the start, and the disc spins over a silent player. I'm checking viewModel.isPlaying.value == true just before starting rather than cancelling the pending job. The job isn't kept anywhere, and the check covers any path that flips the playing state. onDestroy already pauses the player, removes handler callbacks, then stops and releases. It never touches the animator, so an infinite animation holding the view outlives the page. I add rotationAnimator?.cancel() there alongside the handler cleanup. PlayFragment needs the same guard and cancel, and the search page the same cancel, so I apply them consistently.

Separately, getItem instantiates CommendListFragment and RandomListFragment through ClassLoader.getSystemClassLoader(). On a device that loader probably cannot resolve app classes, so I switch to requireContext().classLoader. Edge cases include a pause landing exactly as the delay ends, and destroy happening while the delayed start is still pending. The cancel handles the destroy case, and the isPlaying check the pause case. A test should pause within the 500 ms and assert that the animator never runs. It should also assert the animator isn't running after the page is destroyed.